The test helpers are copied from class to class. The wait-for-started-activity loop and the alert-dialog helpers (latest alert, message, pick item, confirm) each exist in several test classes with small differences. Shared test support should live in one place so every test finds and opens screens, and handles dialogs, the same way.

In MoreTestBase, followController repeats the same loop that AppTestBase.follow uses. It polls shadowOf(app).getNextStartedActivity(), skips starts of other classes until one matches cls, then builds and sets up the activity but keeps the controller instead of calling get(). PushTest has a private startedNext with the same loop that returns the intent without opening it. I am splitting that loop into one protected startedNext in AppTestBase. followController will build on startedNext, and follow will become followController(cls).get(). That lets me delete the MoreTestBase copy outright. Its callers should resolve to the inherited version, since the signature is the same.

The dialog helpers move into AppTestBase as protected static methods, and their copies in StarRoomTest and GalleryTest go away, along with message() in EventsTest and PaymentTest. The shared message() returns an empty string for a null dialog, which the EventsTest and PaymentTest versions did not do. Callers that relied on a null causing an exception probably need a look. Existing tests will not compile as they are, since EventsTest and PaymentTest keep a private static latestAlert(), which cannot hide the protected one in AppTestBase with weaker access.